The SDK's internal logging helper has a generic name that reads like any other logger, so it is easy to confuse with the logging classes that host apps or libraries bring along. It actually writes to the SDK's own log files, whose level and location follow the device security settings. Every SDK component, including the activity masking handler, should log through a helper whose name says that. Nothing about what gets logged, or when, should change.

In the masking handler, logging goes through `Logger`, with `error`, `debug`, `info` and `warn` calls. They sit in the SSO check when the SDK is not activated, in the root restriction path (a null policy or null security info only logs, and app data is cleared only when SSO-first, root restriction and a rooted device all hold), and around starting `MaskingActivity` when the SSO timer has expired and SSO is enabled. None of that control flow needs to change. Only the class that receives the log calls does.

I would rename the helper throughout rather than add a thin wrapper or alias that forwards to the old class. Keeping both names would leave the ambiguity in place and let new code pick either one. The rename has to reach every call site together. In the log file manager that includes `getLogLevel`, `resetLogging` and `startLogging`, where level 1000 means logging is off. It also covers the analytics collector, including the overloads that take an exception before the message, and the new `MaskingActivity`, which should use the new name from the start. The helper class itself and any imports probably change too, and I still need to check whether any other module or test refers to the old name.

Since the behavior is meant to stay the same, message text, tags and argument order must stay exactly as they are. The main check is that everything compiles with no remaining reference to the old helper. A useful test is to apply a security info log level through the log file manager, then confirm that the renamed helper reports that level and writes the handler's messages to the file.